The view-binding classes for our search and selection screens still import their lookup helper and debounced click listener from the `unnamed` package. Other code in the project works directly with Butter Knife's own binding support. These classes should use Butter Knife's internal view-lookup utilities and its debouncing click listener, so that every binding class relies on one maintained implementation. The behaviour must stay exactly the same: required-view checks, casts with the same error messages, debounced cancel taps, and a text watcher that unbind can remove.

Right now SearchContactsFragment_ViewBinding resolves views through `unnamed.ViewBinder`. It uses findRequiredViewAsType for `container`, then findRequiredView followed by castView for `searchHint`, which must be an EditText because one lookup serves both the field and the text watcher. The `searchCancel` click is wrapped in `unnamed.DebouncedClickListener`, which overrides doClick. The class already implements `butterknife.Unbinder`, so half of it depends on Butter Knife and half on a separate helper package. I want all of it on one binding library.

Butter Knife's `butterknife.internal.Utils` has the same three method names with the same argument order: source or view, id, description, class. `DebouncingOnClickListener` also uses doClick as its abstract method. So I only need to change the imports and the qualifiers. The anonymous listener bodies, the description strings, and the stored `searchHintView`, `searchHintTextWatcher` and `searchCancelView` references stay as they are. I prefer this to writing adapters around `unnamed`, because that would keep the second dependency alive.

The sibling binding classes need the same edit. One detail matters there: SelfInfoActivity_ViewBinding calls castRequiredView, and that has to become Utils.castView. Once every user is moved, the `unnamed` imports can go, but I still need to search the project for any callers I haven't converted. The comment in this file still names DebouncedClickListener, so I should reword it. Tests should confirm three things: a missing or wrongly typed `searchHint` still throws with the given description, rapid taps on cancel call searchCancelClick only once, and unbind removes the same watcher that was added.